The artwork preview loader decides that a preview is a bundled SVG asset just because its path does not start with "http". That guess can send real remote artwork to the asset loader, and it does not match how the catalogue itself records which images are bundled. Asset previews should be recognised from the catalogue's own marking, and everything else should load from its URL. Feed tiles and remix thumbnails should then show pictures both for the bundled catalogue and for the server's catalogue after a pull to refresh.

Right now `PreviewImageRequestHandler` strips "artwork_preview://" from the URI. Any remaining path that does not start with "http" becomes an `SvgAssetImage`. Otherwise it becomes an `SvgUrlImage` if the full URL contains ".svg", or a `UrlImage` if not. The callers, the feed item binding and `PreviewThumbnailAdapter`, pass the raw `image.source`. So the handler has to guess the image kind back from a bare string, and "not http" is a weak test for "bundled asset". I want the round trip to be explicit. The callers encode the image with `CatalogueMapper.fromImage`. The handler treats only paths that carry `CatalogueMapper.ASSET_PREFIX` as assets and hands them to `CatalogueMapper.toImage`, so the same mapper decides the format in both directions. I still need to check that `fromImage` adds that prefix for `SvgAssetImage` and leaves URLs alone.

Everything without the prefix keeps the existing ".svg" check on the full URL. A non-http path without the prefix will now go to `SvgUrlImage` or `UrlImage` by the ".svg" check instead of the asset loader, which is what I want. The `return@let` must leave only the innermost `let` so that `run` still receives the image. The tests should show that bundled tiles and thumbnails display real pictures, and that a pull to refresh shows the server's SVG catalogue at once. For that, the online refresh check fits inside the native-graphics picture test.